The search binding class keys its view-id map with hard-coded integer resource ids. Those numbers only match one particular build of the resources. When resources are added or reordered, the generated ids shift and views like the search box or result list stop being found. The map should follow the app's current resource ids.

Right now the static block of SearchMagBindingImpl fills sViewsWithIds with six raw integers, each mapped to a bindings-array slot from 2 to 7. Those literals are frozen copies of ids that aapt assigns per build. As soon as the resource table changes, they point at the wrong views or at nothing, and the constructor's lookups for slots 2–7 break. Some sibling bindings already use R.id.title or R.id.image, and those keep working, which suggests the fix is to use R constants everywhere. I'll import cn.com.obrafen.ifashion.R and replace each literal with the matching R.id name: iv_search, edit_search, rv_search_label, ll_search_result, tv_search_result, rxv_search_result. The slot numbers stay exactly the same, because the constructor's casts depend on them.

The same pattern exists in the other binding impls (SearchResult, ShortVideo, including its layout include id, Banner, Me and others), so those need the same treatment. A test should inflate the search layout and check that each slot resolves to the expected view type.